The test base class spells out android.app.Activity and android.view.ViewGroup in full inside its shown helper. Everywhere else the file relies on imports, so this helper reads inconsistently. It should use short names like the rest of the file, with no change to what it does.

The shown helper takes an android.app.Activity and casts the view found under android.R.id.content to android.view.ViewGroup, then returns its first child. The file already imports Intent, View, LinearLayout and other types and uses their short names. These two fully qualified names are the only exceptions in the lines I'm touching. I'll import Activity and ViewGroup and shorten the signature and the cast. The behavior stays identical. I'll leave android.R.id.content as it is, because it names the framework resource and qualifying it is the usual form.

The first thing to check is that no class named Activity or ViewGroup already exists in the package or among the file's imports. A clash there would make the new imports ambiguous. No new test is needed. The existing page tests that call shown should still compile and pass unchanged, and that confirms the cleanup kept behavior the same.